Download status checks across the video screens compare the fetch library's request status against bare numbers like 903, 900 and 904. Comments are needed to explain what each number means. The code is hard to read and easy to get wrong. These checks should read in terms of the library's own named statuses, so the intent is obvious and no behaviour changes.

In the video list fragment, the offline-playback branch loads the RequestInfo from the Fetch instance. It only builds a local path and plays when getStatus() equals 903. A comment above that check explains that 903 is the only fetch status treated as playable offline. The plus-video detail fragment and the video adapter do the same kind of thing. The adapter compares against 900, 901, 902, 904 and 905, each with comments decoding them. Nothing is broken, but the meaning sits in comments that can drift from the code. I'll reference the status constants the com.tonyodev.fetch.Fetch class exposes, using STATUS_DONE here. This is better than defining local int constants, because it ties the checks to the library's definitions.

This should be a pure readability change. It holds only if Fetch.STATUS_DONE equals 903 and the other constants match the numbers they replace, so I still need to confirm that against the library version in use. The existing comment about 903 becomes stale after the swap and probably should be reworded. A test would check that a completed download still takes the offline-play path and that a non-done status does not.